The hand-written serializers wrap their nullable element serializers through helpers on `BuiltinSerializers`, called `ensureNullable` or `nullable` depending on the file. They should all use the public kotlinx.serialization builtins entry point, so that every serializer follows one consistent path the library actually supports.

Right now `childSerializers()` in NavigationActionSearchHistoryModelSerializer builds a two-element array. The first element is `StringSerializer.INSTANCE` and the second is `TaggingDataModelSerializer.INSTANCE` made nullable through `BuiltinSerializers.ensureNullable`. Sibling serializers do the same job with `BuiltinSerializers.nullable`, so there are two spellings for one operation. Neither is the library's public API. The supported form is the `nullable` extension property in kotlinx.serialization.builtins, which Java reaches as `BuiltinSerializersKt.getNullable`. I am switching to it and adding the import. I am not unifying on either of the local helper names, because those would stay off the library's supported path.

The array order stays the same: the string serializer comes first and the nullable tagging serializer second, as the comment requires. The same substitution applies across the other serializers, and I still need to check for any further calls to the local helpers. A test should round-trip a model with null `taggingData` and one with a non-null value. It should also check that the second child serializer's descriptor reports itself as nullable.